Several listener callbacks in the activities still use placeholder parameter names such as b, arg0, arg1, i, v and i2. This makes the handlers hard to read and review. They should be named for what they carry, for example whether a box is checked, the dialog and button, or the editor action ID.

In WordLibraryEditActivity, onCheckedChanged takes a boolean named b. The handler mirrors that value into checkBox and into editDto.setBePublic, so the meaning of the value matters. The cancel button's DialogInterface.OnClickListener declares arg0 and arg1 and ignores both. I plan to rename these to isChecked, dialog and which. Those are the names the Android interfaces document. I'm keeping the behaviour exactly as it is: the same checkbox comparison, the same setChecked and setBePublic calls, and the same empty cancel body.

Parameter names in Java are not part of an override's signature, so renaming is purely local. The work is making sure every use inside each body follows the rename, so no reference is left to the old name. The same cleanup applies to the onEditorAction handlers in ZidianSearchActivity and SearchActivity (i becomes actionId) and to the page-change callbacks in SearchActivity. No new test is needed. The existing behaviour of the checkbox toggling bePublic and of the search action firing should still hold.